Preference reads go through a call where the caller must state the value type separately from the default, so the two can disagree. Reads should be typed by their default value alone, and login and logout should keep their current stored-value fallbacks.

In this repository, login falls back to the stored "selectedServerName" (default "") when the name is empty, and logout reads "username" and "password" (both default ""). Every one of these reads is written as ATraderApp.prefs.pull<String>(key, ""). The preferences helper is becoming a class with one non-generic pull overload per value type, such as pull(key, default: String): String, which returns the default when getString yields null. A non-generic function takes no type argument, so these calls would no longer compile. Without the argument, the String overload is chosen from the "" default.

I could keep a generic pull beside the typed ones so these calls still build. I'd rather not: a generic version probably needs an unchecked cast, and that is the mismatch the overloads are meant to prevent. Behaviour here should not change: the empty-name fallback and the logout reads stay as they are.

Other callers across the project that still pass a type argument need a search. A test should cover three cases: a missing key returns "", login sends the stored server name when the given one is empty, and logout reads the saved credentials.